When the integration sends the hierarchy of positions and employees, a failure in that step only prints to the console. The screen still says "Hierarquia inserida com sucesso" and the run is reported as successful. In the spreadsheet import, failures when sending employee batches are also ignored. The run returns true as long as the sheet had no inconsistencies. Validating a sheet a second time can also keep hierarchy entries from an earlier run. The user should see the real error on screen, and any failed write should make the integration report failure.

Right now `GravarHierarquia` builds the cargo and colaborador strings and calls the `servicos` methods inside a try. Its catch only prints "Erro ao inserir Hierarquia." to stdout. Both integration paths call it and then show "Hierarquia inserida com sucesso" no matter what happened. In the spreadsheet path the batch loop catches exceptions from `servicos.gravarColaboradores` and shows the message, but keeps going. At the end the method returns `planilhaNaoApresentaInconsistencias`. So a run where every write failed still comes back true as long as validation passed.

`GravarHierarquia` returns void and swallows the exception, so the callers cannot tell whether it worked. I could change it to return a boolean or to rethrow. Instead I'll keep the signature and add a field, `hierarquiaComErro`, which the method resets to false on entry and sets to true in the catch. That keeps the change small in case other callers exist; they still need a look. Each caller then checks the flag right after the call. If the flag is set, the caller marks `integrou` false and skips the success message. In the catch I'll also send the exception text to the GUI through `gui.exibeMsg`, so the user sees why it failed.

The first integration method already keeps an `integrou` variable. The spreadsheet method has none, so I'll add one, set it true at the start, and set it false in the batch catch. The method will return it instead of the inconsistency flag. The early return on inconsistencies probably happens before this point, since the comment says the method returns false when it finds problems. That behaviour stays the same, and afterwards `integrou` reflects only write failures.

`verificaInconsitenciasNaPlanilha` fills `hierarquiaColaboradores` while it checks the sheet, probably inside the hierarchy checks. The map is a field that is never cleared, so entries from a previous sheet in the same `RotinaIntegracao` instance would be sent again with the next hierarchy. I'll clear it after loading the colaboradores and before the checks run. `hierarquiaCargo` may have the same problem, and I still need to see where it is filled.

A test should cover three cases. First, a `servicos` that throws in `gravarHierarquiaColaboradores`: the method should return false, the GUI should get the error message, and "Hierarquia inserida com sucesso" should not appear. Second, a throw in `gravarColaboradores` during a batch: the spreadsheet import should return false. Third, validating two different sheets one after the other: the second hierarchy should contain only the second sheet's pairs.